When an admin changes the lock's system language from the advanced settings screen of a gateway lock, the change never reaches the cloud or the saved lock record. The same is true for the motor settings: unlock direction, tongue lock time, square tongue blocking current level, tongue unlock time and lock wait time. Only the switches and the volume go through. The wanted result is that each of these changes is sent with the admin password and saved locally, just as volume already is.

DoorLockInfoModifyTemp is the object the settings activity fills in for a MODIFY request. Right now it holds only isLock, lockOpen, normallyOpen, sysVolume and a few other switches. That means modifyTxoldInfo has nowhere to put the language or any of the motor values, so they are dropped before the request is built. The DAO builds its ContentValues from the base class getters, so the stored row cannot pick them up either.

I'm adding six nullable Integer fields with getters and setters to the temp class: sysLanguage, unLockDirection, tongueLockTime, squareTongueBlockingCurrentLevel, tongueUlockTime and lockWaitTime. I keep the existing spelling and style of the class. ModifyDoorLockInfoModifyBase needs matching fields and getters, and DoorLockInfoDao should write each column only when its value is non-null. Null therefore means "not part of this change", which keeps the single-field modify pattern. Language can follow the existing rule where 0 is turned into null. The motor settings cannot, because 0 may be a real value for them. For those, the activity should send only the one value that the param's set flag names (1, 2, 4, 64, 128) and leave the rest null. Otherwise one edit would overwrite the others with zeros.

Serialization and the database columns for these names probably need checking to confirm they line up. The test should cover a gateway lock that reports its language. Picking another language and entering the admin password should produce a success toast, a stored sysLanguage of 2, and updated text on the language item. A motor-setting test would also be worth adding to confirm that only the flagged field is sent.